When a sound resource cannot be opened, creating a looping player in the media Manager crashes with a null pointer instead of degrading gracefully. Games should get a silent player that can be started and stopped without errors, as they already do when creation throws.

Manager.createPlayer calls MediaPlayer.create and immediately calls setAudioStreamType on the result. MediaPlayer.create returns null rather than throwing when the resource cannot be opened, so that call throws a NullPointerException. The IllegalArgumentException catch does not handle it, and the game crashes. The method's Javadoc already promises that a Player may wrap a null MediaPlayer, so Player is probably meant to tolerate a null mp, though I still need to confirm that start handles it. The smallest fix is to guard the stream-type call with a null check. Widening the catch to NullPointerException would hide unrelated bugs. I'll also update the Javadoc to say that an unopenable sound gives a null-wrapping Player too.

For the test, Robolectric's ShadowMediaPlayer can be given a media info provider that returns null, so create fails. The test should check that the returned Player's mp is null and that start(-1) runs without throwing.